The text panel shrinks its font far too quickly as lines are added, so a handful of lines quickly becomes unreadable or collapses to nothing. Passing an empty array of lines also breaks painting. The font should scale sensibly with line count, and an empty line set should display without error.

In the paint code of TextLinesPanel, the font size is computed as the available height divided by lines.length, minus ten times lines.length. The second term grows with the line count, so the size falls off roughly linearly. With 200 px and 4 lines, the existing comment's own example gives only 10. A few more lines push the size to zero or below. The intent is probably ten points of spacing for each line, so I subtract a flat 10 from the per-line height instead. The same 200 px and 4 lines then gives 40, and I update the comment to match.

The divisor is a second problem. When setLines receives an empty array, lines.length is zero, and the integer division throws. I handle that in setLines by storing a single empty string in its place, so painting always has at least one line. It also keeps the max-width loop working with an empty string. A null array would still fail in setLines, and I leave that alone.

Tests should pin down three things: the computed size for 4 lines at 200 px is 40, setLines with an empty array paints without an exception, and adding lines reduces the font gradually rather than collapsing it.